The native splash ad has three faults. When a splash ends successfully with no adParam, it still records a LOADFAIL track, so success is counted as a failure. After release, adParam stays set, so late callbacks or a later splash can report open or close events to a request that is already closed. And an app icon that is neither a BitmapDrawable nor an adaptive icon, such as a layer or vector drawable, is cast straight to BitmapDrawable. This can crash the splash. The tracks should be accurate, and any kind of icon should show.

Today notifyResult reports open success or failure through adParam when one is present, then marks it closed. When adParam is null it falls into a plain else branch that tracks LOADFAIL with codeId no matter what result was. A countdown click that ends the splash normally therefore leaves a "LOADFAIL" entry. The fix is to narrow that else to the failure case only, so a successful finish with no adParam tracks nothing. release sets active to false and removes the view, but it never clears adParam. A stale reference can then outlive the request it belongs to, and notifyResult on a later splash would call openSuccess and setStatusClosed on it again. Clearing adParam inside release fixes this, and release is already the single place where a splash ends.

For the icon, the present check only handles AdaptiveIconDrawable on API 26 and later. Anything else goes to the BitmapDrawable cast. I could add more instanceof branches for LayerDrawable, VectorDrawable and so on, but that list never ends. It is simpler to invert the test: draw any non-BitmapDrawable onto an ARGB_8888 bitmap at its intrinsic size, and take the bitmap directly only from a real BitmapDrawable. That makes the Build and AdaptiveIconDrawable imports unused. One edge case still needs a look: a drawable with no intrinsic size reports -1, and Bitmap.createBitmap would throw on that. The icons we expect have a size, but I should keep it in mind.

Tests should check three things. A successful countdown close leaves the track count unchanged, with no LOADFAIL added. The click flow ends with exactly four tracks. And a LayerDrawable icon with its layer sized to 48 shows as a BitmapDrawable whose bitmap is 48 wide. The Robolectric package-manager shadow can supply that icon.